The polar, cylindrical and spherical resampling routines in xTransformFunc spell pi out as a long hand-typed literal (3.1415926535897931D) in angle folds, angle-to-row scalings and polar-angle steps. A sibling class has the same habit, with a slightly different digit string. That makes the geometry hard to read and easy to mistype, and a reviewer has to check each copy. Every full-precision pi in these transforms should read as the standard pi constant. The numeric output must not change at all, because users depend on the exact resampled images.

The transforms here turn Cartesian pixel positions into polar or spherical coordinates and back. In the cart-to-polar paths, an angle from xMath.cart2Pol that exceeds pi is folded back by subtracting pi, and the radius is mirrored with s = sw - s. The angle is then scaled to a row index with sh / pi. One variant divides further by 1.5 to match the 1.5 * pi span used by xcart2cyl2. The cylinder-generating path builds its angle as 1.5 * i * pi / outy. The spherical paths scale the polar angle by k * pi / outz, or by sz / pi going the other way. Each of these spells pi as 3.1415926535897931D.

Nothing computes wrongly today. The issue is readability and consistency: a seventeen-digit literal hides which number is meant, and a slip in one copy would go unnoticed. The sibling class xParticleMainAxis writes the same value as 3.141592653589793D, so the codebase already has two spellings of one constant.

My fix is to use Math.PI everywhere a full pi appears, in both files. I want to be sure this cannot change any output. Math.PI is the double nearest to pi, and both decimal literals round to that same double, so every comparison and product stays bit-identical. That matters most for the fold test in[1] > Math.PI. If the constant moved by even one ulp, an angle sitting exactly on the boundary would fold differently and land its sample on the mirrored side of the row. Because the value is the same, that boundary behaves exactly as before.

I could also define a class-level constant, or rewrite the 6.2831853071795862D (2 * pi) and 1.5707963267948966D (pi / 2) literals at the same time. Replacing those with 2.0 * Math.PI or Math.PI / 2.0 is probably exact as well, since scaling by a power of two is exact in binary floating point. Even so, I'd rather keep this pass strictly to the pi literal, so that each edit is a plain textual substitution of an identical value and easy to review. Those other literals can be handled separately. A private constant would just rename Math.PI and add nothing.

Other code needs a look before I finish. I'll grep the project for both spellings of pi, and for near-miss variants with fewer digits. If one of those differs numerically, swapping it would change results, and that needs a deliberate decision rather than a blanket substitution. In xParticleMainAxis the uses are the atan quadrant correction, the half-plane fold of theta, a degrees conversion in a debug print, and Math.pow(pi, 0.25) in the ellipse semi-axis formula. The same argument applies to all of them.

For tests, the key property is exact equality: Math.PI == 3.1415926535897931D and Math.PI == 3.141592653589793D should both hold as double comparisons. Beyond that, a regression test should run the polar, cylindrical and spherical transforms on a small fixed input, such as sw = 8 as in the comment, and compare the output arrays bit-for-bit against values recorded from the current code. It should include a pixel whose angle lands at or just above pi, to pin down the fold. For xParticleMainAxis, the angles and ellipse axes for a few fixed vectors should come out identical, including vectors with a negative x component, where the plus or minus pi correction applies.